Several file helpers open streams and close them only when everything goes well. The writer that creates the empty .nomedia marker is never closed at all. Unzipping and copying files leave their input and output streams open whenever reading or writing fails partway, because the close calls are skipped by the exception. Over many catalog operations this leaks file handles and can leave output files held open. Every stream these helpers open should be closed on every path, whether the work succeeds or fails, while extraction and copying behave as before.

Right now the .nomedia marker is made by constructing a FileWriter in append mode purely for its side effect of creating the file, and the writer is dropped without ever being closed. In unzip, the FileInputStream and ZipInputStream are opened inside a try whose catch only logs, and zipIs.close() is the last statement of the try body, so any exception while walking entries skips it. The per-entry BufferedOutputStream has the same shape: flush and close run only if the read/write loop finishes. The file copy helper opens in2 and out2 and closes them after the loop, so a failure in read or write leaves both open, and if opening out2 fails, in2 is never closed.

The cause is the same everywhere: close calls sit on the success path only. I'll use try-with-resources instead of adding finally blocks, because it closes in reverse order, handles a failing second constructor, and keeps the bodies short. For the marker, I only need to close the writer right after creating it, which still leaves an empty file.

In unzip, the archive streams move into the try header, so the existing catch still logs anything thrown, including a failure to open the archive. One side effect is that createLogPath() now runs only after the archive has opened, so a missing archive no longer triggers it; I accept that, since the catch only logs either way. For entries, I wrap the BufferedOutputStream as the resource, since closing it also closes the FileOutputStream it wraps. The FileOutputStream itself is still created outside that block, which is fine because nothing can fail between the two constructors for a positive buffer size. In the copy helper, both streams go into one resource list, and return true stays after the block, so the existing catches still handle open and I/O failures.

The same pattern shows up in the catalog decompressing, download and parsing code, which get the same treatment alongside this. For tests, I want behavior pinned as unchanged: unzip still extracts entries into the folder, the copy helper copies contents and turns an empty input into an empty output, and the .nomedia marker exists and stays empty across repeated calls.